Re-categorizing variants against a stored categorization template checks whether a rule's new category belongs to that template. It does this by copying the template's category names into a separate sorted set of its own. That check can disagree with how the template itself resolves a category by name, and a category with no name makes the copy fail outright. The check should ask the template directly whether it has a category of that name. When no template of that name is stored, any new category should still be accepted, as it is today.

Today `apply` calls `getCategories`, which loads the `CategorizationTemplate` through the "CategorizationTemplateDao" by its NAME column. If the template is missing it returns null. Otherwise it walks `getCategoryList()` and puts each `getCategoryName()` into a `TreeSet`. A rule then fires only if it matches the variant, its old category matches, its new value is non-null, and the set is null or contains the new value. There are two problems with this. First, `TreeSet` with natural ordering throws on a null element, so a single unnamed category in a template makes the whole re-categorization fail. Second, the membership test is exact string equality inside my own copy. The template already has a lookup, `getCatagoryByName` (the spelling is odd, but that is its name), and that lookup is probably what the rest of the program relies on. Keeping a second, private notion of "this template has that category" is how the two drift apart.

So I will have the helper return the template itself, renamed to `getTemplate`, and test `template.getCatagoryByName(rule.getNewValue()) != null`. I am not building a set and checking it with a different comparison, because the template's own lookup is the one place that decides name matching. I still need to check how `getCatagoryByName` compares names, for example case or trimming, because the accepted values may widen or narrow to whatever it does. One side effect is that the template's own lookup now runs once per candidate rule, where the set was built once per call. That is fine for rule counts of this size. The `Category`, `Set` and `TreeSet` imports become unused and can go.

The edge cases stay as before. A null template still accepts any non-null new value, and a null new value is still rejected before the template is consulted. A test should stub the DAO to cover four cases: no template, which means everything applies; a template containing the new category, which applies and is reported in the returned map; a template without it, which leaves the variant unchanged; and a template that holds a category with a null name, which must not throw.